Several tests reach into MainActivity through reflection to reset its private static autoSyncTried flag, so the dashboard's daily sync runs as it would after a fresh start. This breaks whenever the field is renamed. Each test should get fresh-process behaviour without touching app internals.

Right now MainActivity remembers in a static autoSyncTried field that it has already tried its automatic sync this session. Robolectric runs every test in one JVM, so that static survives from one test to the next. A test that logs in and expects the day's sync to fill the branch tables can therefore find the flag already set by an earlier test. MonitoringApprovalTest, MemberFormsTest and DailySyncTest each work around this by setting the private field back to false through reflection. That hides a real mismatch: the app's idea of "once a session" does not line up with what the tests treat as a fresh process.

I want that memory tied to something Robolectric rebuilds for every test, probably state held by the application instead of a class static. Then the resets have no purpose. In MonitoringApprovalTest that means dropping the reset and the unused Field import. DailySyncTest loses its @Before method and the Before import. The tests that log in and depend on the first visit's sync should still pass with no reset. It is also worth pinning down that within a single test, a second visit to the dashboard does not start another sync.